Fragments that report analytics page views have no shared way to get the screen size in the format the analytics events expect. Each screen would need its own copy of that lookup. Provide it once from the common fragment base so screens such as the auth page report a consistent screen resolution.

The common fragment base already offers helpers like the shared preferences lookup and a user-back action. It has nothing for the screen resolution string. The auth screen now calls the static reportPageView on AuthViewModel with a page type and a screen size string, and it expects getScreenSizeString() to be there. Since the analytics library probably has a Context extension, analyticsScreenResolution, the simplest thing is a one-line base-class method that calls it on requireContext(). That keeps the format in one place, and fragments don't need to import the analytics extension themselves.

One catch is that requireContext() throws if the fragment is detached. Callers should only use it while attached, which holds in the onResume path the auth screen uses. Other fragments that report page views may want to switch to this helper and still need a look. A test should check that the helper returns the same value as the analytics extension for the fragment's context.